In the drug fragment, the list can end up showing the wrong results. When a user types or searches quickly, several list requests go out in turn, and a slower, older response can arrive after a newer one and overwrite the list. The list should always reflect the user's latest query, whether they are browsing livestock materials or the other materiel type.

The fragment builds an entity with the search name and farm id, then calls either `livestockpageMatterInfo` or a second repository call depending on `materiel`. Each observer's `onResult` unconditionally replaces `data` and resets the adapter when `page == 1`. The comment there notes that page stays 1 in this class, so every response replaces the whole list. Nothing ties a response to the request that produced it. If two searches are in flight and the first returns last, its stale records win. That is a plain out-of-order response race.

I'll keep an int counter on the fragment, bump it each time a request is issued, and capture the value in a final local the observer closes over. In `onResult` I'll return early unless the captured value still equals the current counter. I'm not choosing to dispose the previous subscription: the observers go through the existing compose chain, and a counter is the smaller change that also covers responses already delivered to the main thread. Both branches need the guard. The counter is incremented before the `materiel` check, so switching type also invalidates older responses. A test should fire two requests, complete the second first, and assert the first's result is ignored.